The view-lookup code in LoginFragment and the other fragments and activities still wraps every findViewById result in an explicit cast. Newer SDK versions make these casts redundant, and the IDE flags them as noise. I want them cleaned up across the app so the code reads cleanly, with no change in behaviour.

In LoginFragment's initView, the toolbar, title TextView, username and password EditTexts are all fetched with findViewById and cast by hand to Toolbar, TextView or EditText. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint reports each one. Removing them changes nothing at runtime. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does now. I am leaving the click listener on R.id.login alone because it is never assigned.

The same pattern appears in the other fragments, in SelectProvinceActivity, in dialog lookups via Dialog.findViewById, and in adapter code that chains getView and findViewById. I will strip them all in one sweep rather than file by file, so that the codebase stays consistent. I should confirm that compileSdk is at least 26, since otherwise this won't compile. No new test is needed. A successful build and unchanged login screen behaviour are enough.